On the ticket detail screen, a low rating's chosen reason and typed "other" text should come back when the user returns to a low rating. They are lost if the user moves between two high ratings first, such as 4 then 5. The chosen reason and text should survive any number of high-rating changes.

When the rating is 3.5 or above, the handler hides `reasonsList`. It copies `selectedReasonId` into `previousReasonId` and clears it. If there is other input, it hides `otherReasonInput` and moves `otherReason` into `savedOtherReason`. This runs on every high rating, not just on the change from low to high. So a second high rating copies the already-cleared 0 and null over the saved values. When the user then drops below 3.5, there is nothing left to restore.

The low branch already uses `reasonsList.getVisibility() == View.GONE` to tell whether it is entering that state. I'll use the same check the other way: only hide and stash when the list is not already GONE. I prefer this to skipping the stash when the current values are zero or null. The visibility check describes the state change itself, and it keeps both branches symmetric. If the list is already hidden, for example on the first load with a high rating, nothing is stashed, which is correct. A test should pick a low rating, choose a reason and type other text, move to 4, then 5, then back below 3.5, and assert both values are restored.